The binding classes in app.ui.binding take a component of the unclear type m2.c_2 and extend m2.e_2. That makes them hard to read and maintain. They should use the standard AndroidX data binding types so the code says plainly what it depends on.

ArbitrageProfitBinding2 takes an m2.c_2 as its first constructor argument and passes it straight to ArbitrageProfitBinding. Its sibling classes do the same, and their abstract bases extend m2.e_2 with a constructor of (component, view, 0). Those types are probably the AndroidX DataBindingComponent and ViewDataBinding under unclear names. Text setting also goes through n2.a_2.a, which matches TextViewBindingAdapter.setText. The opaque names hide what these classes are.

I swap the types on the bases first. ArbitrageProfitBinding, ListItemBinding3, TextItemBinding, TitleBinding2 and TitleTextBinding will extend ViewDataBinding. Every concrete subclass constructor, including this one, will take a DataBindingComponent. Each file gets its own imports. Everything has to move together, because the super call only compiles if the parameter type matches the base. Other subclasses and the layout inflation helpers that call these constructors still need a look. A build that compiles the package, plus a quick inflate test per binding, should be enough to check it.